The checks for whether a user logged in through the IndiHome source are scattered across the e-concert list, e-concert detail and checkout screens. They are written as the constant comparing itself to the user's login source. That reads backwards next to the rest of our preference checks. I want each check to read as the user's login source being compared to IndiHome, still case-insensitively. The gated dialogs and payment flow should behave exactly as they do today.

In EconcertActivity the IndiHome test appears three times. One sits in the payment branch and shows "Please login with UseeTVGo Account" instead of the payment options. One is in the positive-button handler, which opens LoginActivity instead of dismissing the dialog. One decides whether the negative button is added at all. Each one calls equalsIgnoreCase on UserPreference.SOURCE_INDIHOME and passes userPreference.getLoginSource() as the argument. I'll flip each one so it calls equalsIgnoreCase on getLoginSource() with the constant as the argument. I won't wrap them in a helper, because the request is only about how the condition reads, and a new method would spread to more files. DetailEconcertActivity has the same three patterns, and CheckoutActivity has one in its else-if before showRegisterDialog. Both get the identical edit so every screen matches.

For a non-null login source, the result is the same, because case-insensitive equality is symmetric. The edge case is a null login source. Today that simply evaluates to false. After the flip it would throw. I still need to check whether UserPreference.getLoginSource() can return null, for example for guests or before any login is stored, and make sure it never does. Tests should cover an IndiHome source in mixed case, a non-IndiHome source, and an unset source, on all three screens.